The comments in the sprite class describe the wrong effects for the two "on entry" flags. They say that entering state 0 with resetSoftKeysOnEntry set finishes play, and that selectModeOnEntry switches the background. closeMenu's description repeats both claims. Anyone reading them gets a wrong idea of what reset and closeMenu do. Please make these descriptions match what the flags really control. Also rewrap the few comment lines that run past the usual width.

In enterState, state 0 clears owner.paused. When resetSoftKeysOnEntry is true, it calls playScreen.resetFlags and then branches on world.canMove. The inline comment there says this decides whether the dialog appears with no soft-key text or the footer goes on the right soft key. Nothing in that path finishes play. So the field's Javadoc and closeMenu's Javadoc are describing something the code does not do. The accurate wording is that entering state 0 resets the soft-key labels. For selectModeOnEntry I expect the effect to be setting select mode 1, not changing the background. I still need to check selectModeOnEntry's use site to confirm the exact mode value before writing it down.

I will only fix the comments, with no code change. The flags already behave as intended. Only the documentation is wrong, and renaming the fields would spread the change to other callers for no gain. The closing sentence of the field doc stays as it is. It says closeMenu, the fallback in openMenu and the back key in state 1 clear both flags. closeMenu's body starts by setting resetSoftKeysOnEntry to false, and the state 1 handling matches the back-key part. I'll reword closeMenu's doc so it says enterState won't reset the soft keys or the select mode again.

While I'm in these comments, I'll rewrap the long lines in the state 0 and state 1 comments to the normal width. Their wording stays the same. The compiled output should not change at all, so no new test is needed. It's enough to check that the file still builds and that the descriptions match the state 0 branch.